SingleTextBinding has no way to inflate its layout, so callers cannot create a binding from a LayoutInflater the way they can with ordinary data-binding classes. This binding, and the app's other base bindings, should each offer the standard three-argument inflate entry point for their own layout.

Right now SingleTextBinding is an abstract ViewDataBinding subclass. Its only piece is a constructor that passes the component and root to super with 0 observed fields and stores the textView. It has no static factory, so anyone who needs it has to inflate by hand. I want the usual static inflate(LayoutInflater, ViewGroup, boolean). It should hand off to ViewDataBinding's inflateInternal with R.layout.cell_offline_clip_list_title and DataBindingUtil.getDefaultComponent(), so the generated mapper decides which concrete subclass comes back. Building a subclass directly would skip that lookup.

The same pattern goes on the sibling bindings (RecyclerBinding, ImageTextBinding5, CardPairBinding and the rest), each pointing at its own layout. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R are added. A test should check that inflate returns a non-null binding whose textView is set, and that it honours attachToRoot with both a null and a real parent.